Rename the clip helper in `app.attendance` from `ModifierClip` to `ClipModifier`, so its name reads like the other helpers in the UI code. Every call site that clips a sized box to `AppShapes.rounded` before painting its background must keep behaving exactly as before.

Right now `ContentLambda` imports `app.attendance.ModifierClip`. It calls `ModifierClip.clip` on a 48 by 40 sized modifier with `AppShapes.rounded`, then passes the clipped result to the background call that uses `AppColors.borderColor()`. `ItemContentLambda` does the same on a 42 by 30 box, with a background tinted from its `color` at 0.16 alpha. The helper's only problem is its name. So I keep its signature and argument order unchanged and only repoint the import and the qualified call in each user. I prefer this over adding a forwarding alias under the old name, because two names for one helper would keep the inconsistency alive.

Other files change in the same rename and are not covered here. Before finishing I need to search the project for any remaining `ModifierClip` reference, or the build breaks. The class in `app.attendance` itself has to carry the new name. There is no new behaviour to test. A clean compile plus a check that the rounded clip still happens before the background draws is enough.